The bottom sheet's setCheckBox only puts one stray check box under the rows that reports true or false. Callers want to choose among the keyed rows instead, such as picking Celsius or Fahrenheit, and get the chosen keys back. A single choice should also close the sheet.

Right now setCheckBox stores a checked flag, an enabled flag and a callback. show() then adds a CheckBox after the rows, and toggling it calls checkListener with the builder and a Boolean. That box has no tie to any row, so a caller offering keyed items cannot learn which one was picked. I am reusing the same three arguments with a new meaning: the first one says whether several rows can be chosen at once. The builder keeps an ordered set of chosen keys, so the list comes back in a stable order. show() fills it from selectedKey and from keyed ITEM rows marked checked.

Rows without a key stay out of the choice. A tap on a keyed row has to update the set and pass the listener the list of keys. In single mode the tap also dismisses the dialog. The row click handling still needs a look to wire this in. My test builds a single-choice Celsius/Fahrenheit sheet and taps the Fahrenheit row. It then checks that the listener receives exactly [FALSE] and that the dialog is no longer showing.